The base view model holds its subscriptions through unclear types from packages g and g.s. Its methods have one-letter names such as a() and b(), so nobody can tell what adding or clearing a subscription does. The base activity and fragment share the problem. The app should use the readable RxJava API for subscriptions so the lifecycle handling can be followed and maintained, and so it matches the new RxJava-based network client.

BaseViewModel keeps a b_2 and feeds it objects typed k through a(). In onDestroy it calls b(), and the KDoc repeats that name. These are the same calls that BaseActivity and BaseFragment make on their own b_2 fields. The new API client returns rx.Subscription from its send helper, so the group that holds those subscriptions should be rx.subscriptions.CompositeSubscription. Otherwise view models cannot take them without awkward typing. I swap the imports, change the field to CompositeSubscription and make addSubscription take a Subscription and call add.

In onDestroy I use clear(), not unsubscribe(), because b() is what runs there now. clear() unsubscribes the held subscriptions but keeps the group usable, so a later add still gets tracked. unsubscribe() would make later adds unsubscribe at once. The activity and fragment change in the same way, and any caller that passes the old k type to addSubscription still needs a look. A test should check that a subscription added to the view model is unsubscribed once onDestroy runs, and that adding another afterwards still works.